The round-trip sync tests in StepJobsTest and HeartRateJobsTest simulate a new phone by stopping every running service and then wiping the app state, and each test repeats that teardown by hand. Simulating a new phone should be one reusable step that tears down the previous session completely. That way every round-trip test starts the new phone from the same clean state.

Today each round-trip test calls destroy() on every entry in screens.services, then calls SyncJobsTest.freshInstall() with no arguments. The same two-line teardown appears in both StepJobsTest and HeartRateJobsTest. It is easy to forget the service teardown or get it slightly wrong in the next test, and then stale services keep running against the wiped state. I'll change freshInstall to take the Screens from the first session and make it responsible for shutting that session down before it resets the install. Callers then just pass screens.

The new version probably does work that can throw checked exceptions, such as waiting for services or file operations. That means both test methods now need throws Exception. Any other callers of the no-argument freshInstall still need a look so they get updated too. The tests themselves should still show that after the new install and AppHost.login(phone) the local count is 0. They should also show that Screens.main().until(SyncJobsTest::pulled) brings the data back.